The rugby team detail header no longer builds against the shared libraries it uses. The team model, the image loader, the theme colours and the image-size helper have all changed their names and parameters, and this file still calls them the old way. I want the file to compile again, with the header looking and behaving exactly as it does now. That means the same logo, the same tickets and store buttons, the same palette-based colours, and the same wallpaper with its logo fallback. Nothing visual should change, because the team page can't ship until this builds.

Right now `DisplayContentHeader` draws the team logo at 96dp through `ImageLoader.loadGifImage`, using `logoUrl` and `placeholderPainter`. It reads the logo as the property `teamInfo.logoUrl`. It decides whether to show the tickets button from `teamInfo.ticketsUrl.isNotEmpty()`, and the store button from `storeUrl`. When neither URL is present, the whole action row is dropped along with its 38dp top gap. `RugbyTeamDetailHeaderDrawer` takes its default colour from `AppTheme.colors.primary.main` and uses it wherever the team palette has no primary. For the background it resolves a LARGE wallpaper through `resolveImageUrlForSize(imageUrl =, requestedSize =)`. If that comes back empty, it falls back to the logo, drawn fitted with 32dp padding and transparency 0.3 instead of a full-bleed crop.

The shared code has moved on, and these call sites no longer compile:
- The image loader's arguments are now named `url` and `placeholder`.
- The team model exposes the logo through `getLogoUrl()` and the tickets link as `ticketsURL`.
- The theme's `primary` is probably a colour itself now, so `.main` has to go from both places that use it.
- The size helper takes `image` and `size`.

Other drawers are being brought into line the same way. For example, the player item drawer now calls `loadGifImage(url = ...)`, and the news cards use renamed parameters on their card and row components.

I'll change each call site to the new names and keep every condition and value as it is. The one place that needs real thought is the background image. It needs an alpha, and I'm calling `ImageLoader.ImageGifLoader` there with `data`, `placeholder` and `alpha`, rather than forcing transparency through `loadGifImage`. That's probably the entry point that takes an alpha directly. I could wrap `loadGifImage` in a modifier-level alpha instead, but that risks fading the placeholder differently and would drift from how other callers do it. The crop/fit choice, the 0/32dp padding and the 1/0.3 alpha all still depend on `largeWallpaper.isNotEmpty()`, exactly as now.

Edge cases to keep right:
- If the wallpaper resolves to an empty string, the logo must be used. Otherwise the header shows a bare placeholder.
- If `getLogoUrl()` is also empty, the placeholder is all that appears, which is the same result as before.
- The tickets button has to check and open the same field, `ticketsURL`. Checking one field and opening another would quietly break the link.
- The palette fallback to `AppTheme.colors.primary` must stay in both the compose colour and the `toArgb` integer, so the status or background colour agrees with the header.

I still need to check that `ImageGifLoader` accepts a `modifier` and `contentScale` with these names. I also need to check that `getLogoUrl()` returns a non-null String, since `ifEmpty` depends on that.

A test should cover these cases:
- With a non-empty LARGE wallpaper, the background loads the wallpaper cropped, with no padding and full alpha.
- With an empty one, it loads the logo URL fitted, with 32dp padding and 0.3 alpha.
- The tickets button appears only when `ticketsURL` is non-empty, and it opens that URL.
- With no tickets or store URL, the row is absent.
- With a null palette, the default colour equals the theme primary.